The general repository misbehaves in three ways. When the server answers with a non-2xx status, Retrofit gives a null body, and most callbacks pass that null straight into JSON parsing. This probably crashes instead of reporting a failure to the observer. The dak inbox and outbox lists give every item the same fixed designation and dak id instead of each record's own ids, so actions on an item point at the wrong dak. The singleton accessor can also build more than one instance when threads race. All three should behave correctly.

Each network callback in GeneralRepsitory reads `response.body()` and feeds it to `new JSONObject(...)` inside a try block. The file's own comment says the HTTP status code is never checked and only the JSON envelope decides the outcome. Retrofit returns a null body for any non-2xx response, so on an error status the parser gets null. As I understand org.json, a null string fails as a NullPointerException while reading, not as a JSONException. If the catch blocks only handle JSONException, which still needs a look, the exception escapes the callback. The observer then never gets a FAILURE and the app probably crashes.

The smallest fix that keeps each method's existing error path is to pass an empty string to the parser when the body is null. An empty string makes `JSONObject` throw a JSONException, so control goes into the catch block each method already has, and that block reports the failure the same way a malformed envelope would. I prefer this to adding a separate null branch in every callback. A separate branch would copy each method's failure message and its choice between `setValue` and `postValue`, and they could drift apart. The one place I handle explicitly is the callback whose comment describes the null-body behaviour. There I set a FAILURE with "Unable to Parse Data." and return early, and I update the comment so it says a null body also decides the outcome. In that method the null check happens before parsing, not inside the try, and setting the value directly keeps it clear.

One callback logs `Log.d("seal_response", responsedata)` right after parsing. With the empty-string substitution, the parse throws first, so that log line is never reached with a null argument. I still need to check that every catch block in these methods really turns the exception into a FAILURE resource. A catch that only logs would leave the observer waiting.

In the new dak inbox and outbox parsers, `NewDakInbox` is built with the literal ids 65L and 244930L. They look like leftovers from testing against one account. The loop probably already reads the designation id and dak id for each record. I will pass `designationId` and `dakId` instead, and I need to confirm those variables are in scope and typed as longs at that point in both loops. Otherwise every item in the list refers to the same dak, and anything that opens or forwards an item uses the wrong ids.

`getInstance` checks `sInstance` for null, takes the lock, and then assigns without checking again. Two threads that both see null will each construct an instance one after the other. I will add the second null check inside the synchronized block and mark the field `volatile`. Without `volatile`, another thread could see a non-null reference before the constructor's writes to `dakNetworkDataSource` are visible. This is the standard double-checked idiom, and it keeps the cheap unsynchronized fast path.

Tests should use a mocked `Response` whose `body()` returns null for several of these calls. Each should yield a FAILURE resource and throw nothing. Parsing a stubbed inbox and outbox payload with two records that have different ids should give items carrying those ids, not the old constants. A concurrency test that calls `getInstance` from many threads should always get back the same instance.